When collecting money against a receipt, confirming with an empty amount field crashes the screen instead of showing the "订单金额不能为空" toast. Also, after a successful remote receipt, the old expression keeps being used in the next entry. Both should behave cleanly.

In the confirm handler, when `receipt` is set, the code calls `Float.valueOf(amountEdit.getText().toString())` to check for zero. If the user has cleared the field, the string is empty, so `Float.valueOf` throws a NumberFormatException and the activity probably crashes. I'll first check `amountEdit.getText().length() == 0` and short-circuit into the same "订单金额不能为空" toast. Doing it inside the existing condition means the later `> receipt.getOrderinfo().getAmount()` comparison never sees an empty string. Other non-numeric input such as a lone "." could still throw; that depends on how the keypad fills the field and needs a separate look.

On success, the handler resets `amountEdit` to "0" and clears `expressionEdit`, but the `expression` field still holds the old input. The next keystrokes would probably append to it. I'll set `expression = ""` there as well. A test should check that an empty amount shows the toast without crashing, and that a new entry after a successful receipt starts from a blank expression.